In SplashFragment, the field holding the AppRatingManager is called `updateChecker`, but the object checks no updates. It only decides whether to prompt for a rating and turns the prompt off. The misleading name makes the splash dialog flow harder to follow. The field should be named for what it does, with no change in behaviour.

SplashFragment builds an AppRatingManager in its view setup, next to the ShareReminder and the season theme. It uses the manager in two places. The first is the dialog chain, where `shouldShowRating()` decides whether `showRateDialog()` runs after the share check. The second is the rate dialog's handler, which calls `disableRating()` before opening the market listing and finishing `home`. The field name `updateChecker` suggests version checking and probably comes from an earlier role of the object. Nothing it is used for involves updates. I'll rename the field to `ratingManager` and change the declaration, the assignment and both call sites to match. Renaming the class instead would ripple into other files for no gain, because the class name is already accurate.

The same kind of cleanup fits HomepageSelectStateFragment. There `stateLocationHelper` holds a StateSelector and should become `stateSelector`, so the field matches its type and the two screens read alike. The field is private, so it probably has no outside references, but I'll search for the old name anyway. There is no logic change, so a successful compile plus the existing splash-flow behaviour is enough to verify it.